The Solvidor call tests leave every side they create signed in when a test finishes. Callbacks from the SDK belonging to one test can then arrive during the next test's set-up and disturb it, which makes the suite flaky and order-dependent. Each test should close out its own sessions so that every test starts clean, no matter what ran before it.

Each side is built by clearing the stored session id, making a SolvidorProvider and logging in with a host token. The test class keeps no reference to those providers once a test is done. tearDown only calls stopKoin, so the providers stay logged in. Any callback they post, probably onto the main looper, can still be pending when the next test logs in its own fresh sides. That is likely where the cross-test interference comes from.

My fix is to record every provider as it is created, in a CopyOnWriteArrayList, because SDK callbacks may touch it off the test thread. In tearDown I call logout on each one. logout appears to be a suspend function, so I wrap the loop in runBlocking. After that I idle the Robolectric main looper, so whatever the logouts posted drains before stopKoin runs and before the next test starts. I prefer this to just idling the looper, because idling alone would leave the sessions alive. A test that creates no sides just finds an empty list. The check is that the suite passes in any order and that no callback from an earlier test shows up in a later test's devLogs.